When the interview screen goes away or the question load is cancelled, the question loader treats the cancellation as a failed request. It stops loading and shows an error message. Cancellation should end the load quietly and let it propagate. Only real request or parsing failures should land in the error path.

In QuestionLoader, the load runs inside a try whose catch takes every Exception. That catch calls the odd `org.hamcrest.g.j` helper, whose purpose is unclear. Per its own comment, it is where any request or parsing failure ends up: loading stops, the message is shown, and isInterviewStarted stays true. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets swallowed here. The failure handling runs for a scope that is already being torn down, and the coroutine machinery never sees the cancellation.

The smallest fix is to rethrow CancellationException first thing in the catch, importing it from kotlin.coroutines.cancellation. I prefer this to narrowing the catch to specific types, because the comment says any request or parsing exception should end here. A test should cancel the scope mid-request and check that no error message appears and that the job reports as cancelled. A real HTTP or parse failure should still show the message.